The teacher bio dialog's follow button cannot yet show the follow state the view model now publishes as a page state. It should show following or not following, and hide completely on the user's own profile, so people never see a follow button for themselves.

Right now `FollowButton` only accepts a `FollowState` through `setFollowingState`, which stores it in `followingState`. The follow view model's new `onTeacherLoaded` maps the loaded teacher onto `PageState`: Empty for one's own profile, Loading when already following, Error otherwise. The dialog therefore has a `PageState` that the button cannot take. I'd rather not add a second follow enum to the view model. Instead I add a `setFollowState(PageState)` method on the button that translates Loading to FOLLOWING and Error to NOT_FOLLOWING, then delegates to the existing setter.

Visibility is the edge case. Empty calls `setGone`, so the other two branches must call `setVisible` before setting the state. Otherwise a button hidden once stays hidden when the dialog shows another teacher. The `when` assumes `PageState` has only these three values. It is probably a sealed type, and that still needs a look. A test should check each of the three mappings and that the button reappears after Empty.